RequestTask no longer fits the code around it. It still calls in-house wrappers for coroutine launching, JSON parsing, crash logging, dialogs and fragment transactions. It also uses old names for the HTTP client methods, the XML response handlers and the owners' properties, so it is out of step with the owners it drives: the PIN page, the new-appointment fragment and the credentials view model.

The goal is for the task to use the standard AndroidX, Gson and Timber APIs and the owners' current property names. Each task type should behave as it does now: same requests, same single retry, same state updates, same dialogs.

Today RequestTask handles one task type per branch. Type 0 fetches the PIN page. Type 1 posts the appointment request, repeating once if an HTML page comes back. Types 2 and 3 post to the SGW endpoint and parse XML into a handler. Each branch reaches helpers that don't match the rest of the code: CoroutineLauncher with ViewModelScopes.scopeOf and BackgroundDispatchers.worker, GsonBuilderFactory and NuovoPinJsonMapper, CrashReporter with LogEventFactory, DialogBuilder with DialogParams, and FragmentTransactions.begin with getHostFragmentManager. The names are stale too: XmlResponseHandler1 and XmlResponseHandler2, InpsHttpClient.getJson and sendRequest, and logTag, url, cookies, appVersion and payload on the fragment.

I'll move each call to the standard API that does the same job. Follow-ups launch on owner.viewModelScope, and type 3 keeps its difference by launching on Dispatchers.Default. JSON goes through Gson. Gson's fromJson takes the string first and the class second, which reverses the order the old helpers used, so both the SegnalazioneJson parse and the PinTelefonico parse need their arguments swapped. Crash logging becomes a Timber.e call. Dialogs use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton using android.R.string.ok. The fragment transaction comes from activity.supportFragmentManager.beginTransaction(). I'm keeping the dialogParams alias pointing at the builder so the three dialog blocks stay parallel.

One thing I need to be careful about is the follow-up launches. Each currently names a specific follow-up object: PinRequestFollowUp, UltimaRichiestaFollowUp or WaitingRequestsFollowUp. A bare launch with an empty body would quietly drop whatever those objects do. Before settling on the new form I need to check what each one does and carry that work into the coroutine body. The placement of each launch must also stay as it is:
- Type 0 launches after a clean fetch or when the task was cancelled before fetching.
- Type 2 launches only inside its cancellation check.
- Type 3 launches even when the task was cancelled.

The handler renames need to be applied consistently. Type 2 builds XmlResponseHandler3(3) in the constructor and again in onPreExecute, casts to it in doInBackground, and reads its result in onPostExecute. Type 3 and higher use XmlResponseHandler(6) and read target. The credentials view model's state becomes credentialsState. InitTaskRequest, however, declares its flow as state, not credentialsState, so the type 0 reads in onPreExecute and onPostExecute have to match whatever the owner really exposes. I need to look at that before finishing. For the fragment, tag replaces logTag, and the post uses endpoint, cookie, versioneApp and srcPortal. The presenter's list is called results now. getString replaces getStringRes, and it never returns null, so the fallback through the elvis operator becomes dead but does no harm.

One behavioural point is worth pinning down. owner.cache used to receive the presenter's entries as they were, including null. It will now receive an empty HashMap when they are null. The emptiness check still looks at the original entries, so a null list still shows the generic error dialog. I still need to check whether anything downstream treated a null cache differently from an empty one.

For tests:
- A type 0 run with a valid JSON body should leave the page state holding the parsed PinTelefonico with the first field false.
- A type 1 run whose first reply contains "<html>" should make exactly two posts.
- An empty or null presenter result should leave an empty cache and show the error dialog.
- The progress dialog tagged "progressDialogFragmentForTask" should be removed only when it is found.
- Type 3 should still update the waiting count through compareAndSet, and its follow-up should run on the background dispatcher.